When loading more products on the popularize-products list fails, the page counter is already advanced and never rolled back, so the next scroll skips a page. The load-more spinner also stays stuck. Failed load-more attempts should retry the same page and reset the footer.

Right now the load-more listener increments pageNo, sets loadMode to 2 and calls loadData. If that request fails, showError only shows a toast. pageNo stays advanced, so the next load-more asks for the page after the one that failed, and those products never show up. Instead of decrementing pageNo in showError, which would need to know which request failed, I'll have the listener call the presenter's loadProducts directly with pageNo + 1. Then showProductList does pageNo++ in the branch where it appends the new data. The counter only moves once a page has actually arrived.

showError also needs to reset the list's load-more state. Calling listView.a with productList.size() probably does that, though I still need to check what that method does. A test should fail a load-more, then trigger it again, and check that the same page number is requested and that a later success moves pageNo forward by exactly one.